The fallback that shows short track info calls numbered helpers on Radio104222 whose names, such as access$5300, are unclear and say nothing about what they change. Readers cannot tell which state is reset. The runnable should state plainly what it clears and resets, with unchanged behaviour.

Today ShowTrackInfoRunnable removes dialog 3 and then calls three helpers on the activity: access$5300, access$5500 and access$5000. Only after the first two does it fill the title and description and blank the other fields; access$5000 then runs before it sets showingTrackInfo and shows dialog 2. The helper names are unclear. From the sibling listeners, they probably clear the running lookup task, clear the pending track item and reset the dialog's scroll position. I will write these out as direct assignments: trackInfoTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. TrackInfoListener and the runnables of the other radio activities get the same treatment, so every caller reads alike.

The order has to stay the same. Here pendingTrackItem is cleared before the fields are set, while TrackInfoListener clears it afterwards, and the comment should now name the field. Assigning the fields directly needs them to be reachable from this class, so their visibility in Radio104222 still needs a look. A test should run the runnable and check four things: both references end up null, the scroll offset is 0, the title and description come from the item with the other fields empty, and dialog 2 is shown once dialog 3 is gone.